Two tests in the product-detail suite work by calling the activity's internals directly. One calls toggleLikeOrScrap on the second review, and the other calls adapterListener.selectedLike(0) on the first tip. Because of this, the tests never check that the scrap and like buttons on screen are actually wired up. A broken click binding in the review or tip adapters would still pass. The tests should press the real ivScrap and ivLike buttons in the laid-out rows and still confirm that the server records the scrap or like.

Today the scrap test calls activity.toggleLikeOrScrap(1, review, "FAV") itself. The tip test calls activity.adapterListener.selectedLike(0). Both then wait until the fake server has stored R101 in reviewFavs, or T201 in reviewLikes. Each test covers the activity logic and the network call, but not the path a user takes. Nothing checks that the adapter binds ivScrap or ivLike to those handlers, or that it passes the right position and item. I want the tests to click the views themselves. Under Robolectric, a RecyclerView that is never measured and laid out has no view holders. So findViewHolderForAdapterPosition would return null, and I need to lay the list out first.

I'll add a small static helper to this test class that measures and lays out a given view at 1080 by 8000 with EXACTLY specs. That is tall enough that position 1 of the review list, and position 0 of the tip list, should have holders bound. The list test gets the same treatment inline, and the trend-lip test gets it through its row helper. Making the helper take a plain View keeps it usable for both recyclerView and tipRecyclerView. Once a holder exists, I find ivScrap or ivLike on its itemView and call performClick. The existing waitFor and assertTrue on the stored record stay as they are. That assertion is the real check: the click from the row reaches the server with the correct articleNo, which is R101 for position 1 and T201 for position 0.